When adding a record, the photo count, the upload and the full-size preview all assume the last entry in the picture list is the "add photo" tile and always drop it. When that tile is missing, probably because the photo limit has been reached, the last real photo is silently left out of the upload and the preview. Every photo the user picked should be counted, uploaded and previewable, with only the add tile left out.

In DangAddActivity, both the submit path and the click-to-preview path copy mPicList and then unconditionally remove the last element before using the copy. The code treats that last element as the add tile. But each DataBean can report isAdd(), which suggests the tile is not always present. Probably the adapter drops it once the maximum number of photos is chosen. In that state, removing the last entry discards a real photo. The count check sees one fewer picture, the upload skips it, and the preview never shows it.

The narrowest fix is to keep the copy-and-trim approach and trim only when the trailing element reports isAdd(). I prefer this over filtering every add entry out of the list or changing how the adapter manages the tile. The rest of the screen already assumes the tile, when present, sits at the end. getDel relies on that too: a position from the preview indexes mPicList directly only because the tile is trailing and nothing comes before it. That comment needs rewording so it says "without its add tile" and not "without its last entry". The removal logic in getDel itself stays as it is.

For edge cases, the submit path already guards with a size check before trimming, so an empty list still reaches the "请上传照片" toast. The preview path does not check size, but it runs from a tap on an item, so the list should be non-empty there. That is worth a quick look. Tests should cover three cases. With fewer photos than the limit, the add tile is excluded from upload and preview. With the limit reached, every photo is uploaded and previewed. Deleting the last photo from the preview in the full state removes the correct entry from mPicList.